The Roleplay screen lambda class is hard to read and maintain because it leans on opaque helpers instead of the Compose and coroutine APIs it actually uses. The scope handed into several bodies is typed as an unclear `m04`. Layout nodes are built through an unexplained `LayoutNode.m0`. Remembered values are read through a static `biz.dalbenia.app.R()` call that never names the composer. I want the class to speak plain Compose and kotlinx.coroutines everywhere, matching the neighbouring screen classes being cleaned up the same way. Nothing users see should change.

Right now `RoleplayScreenLambda` packs several composable bodies, chosen by `classId`, behind one `mz5`. Several of them take an application scope: the publish content, the moment options, the suggestion chips, the album picker and the classId 0 callback. Each casts it out of `second` as `m04`, and the matching constructors declare that parameter as `m04` too. Every layout block that emits a node takes its factory from `LayoutNode.m0`, then calls `composer.createNode` when inserting. Every cached handler follows the same shape. It reads a value, compares it against the empty marker `du3.a` (and sometimes against a change flag), and on a miss builds a new handler and calls `composer.updateRememberedValue`. The read, though, goes through `biz.dalbenia.app.R()`, and it is unclear what that is.

That read is the part that bothers me most. The write side names the composer explicitly, but the read side does not. Anyone checking that a read and its write pair up against the same slot has to trust a static helper. Making the read `composer.rememberedValue()` puts both halves on the same object, and the remember pattern becomes recognisable on sight. The comments around these sites already describe "the value read back" and the empty marker, so the explanations still fit. A couple of them still name `composer.m0` and `composer.i(player)`, though, and those wordings need a later look.

For the scope, `appState` is passed straight into handlers like `al`, `wi1`, `bo0` and `i31`, and it is checked with `composer.changedInstance`. Nothing in this class calls a method on it. So typing it as kotlinx `CoroutineScope` costs nothing here, and it documents what the value is. The sibling classes are moving the same way. `ScreenContentLambda7` retypes its `m04 scope` parameter as `CoroutineScope`, and `ScreenComposable` drops `CoroutineScope2` and `MutableState2` for the real types. I considered leaving the constructor parameters as `m04` and only changing the local casts, but then the public signatures would disagree with the bodies. So I am changing the constructors and the casts together. The values still land in untyped `Object` fields, so storage does not change. Callers of those constructors need to check that they pass a `CoroutineScope`. If a caller passes anything else, the call no longer compiles, so every call site needs a look.

For node creation, I am using `ComposeUiNode.Companion.getConstructor()` everywhere `LayoutNode.m0` appears, including the hoisted `nodeFactory` at the top of `f`. The local stays declared as `dc7`. I still need to confirm that the constructor's return type assigns cleanly to `dc7`, or else widen the local. The `inserting` branch and `startReusableNode` sequencing stay as they are.

Change-check semantics must not drift. The expressions joined with `|` evaluate every `changed`/`changedInstance` call on purpose, and I am not touching them. Handlers with no inputs, such as `onFeedToggle`, `onMuteToggle`, `selectionSetter` and `onDeleteClick`, must still be built only once. The classId 1 branch must still build the two `wi1` toggles with byte 0 and byte 1, and the narrator choices must keep `tma` bytes 21 and 22.

Tests should check four things. A composition followed by a recomposition with unchanged inputs reuses each cached handler instance. Changing `player` rebuilds `onPlayToggle` and `seekHandler` but leaves `onMuteToggle` alone. Changing `appState` rebuilds `onPublish` and the album click handler. Each column and box still emits exactly one node on first composition. A compile check across all constructor call sites covers the retyped scope.